When a planting batch is saved, its advice messages get the wrong send dates. Each advice's delay is added on top of the previous one, not counted from the planting date. With seeded days 2, 3 and 4, messages land at start plus 2, 5 and 9 days instead of 2, 3 and 4. Farmers therefore get later advice on the wrong days. Each advice should go out on its own day counted from the start date.

In the batch-saving loop, the shared `calendar` is set once and never reset. Each pass then calls `calendar.add(Calendar.DATE, delay_days)`, so the offsets pile up in cursor order, and the existing comment even states this. The fix is to put the calendar back to `sendDate` before adding each advice's `delay_days`. I could create a new Calendar on every pass instead, but resetting the existing one is the smallest change. It also keeps whatever time-of-day the start date carries, which the formatted "yyyy-MM-dd HH:mm:ss" output depends on. Order in the cursor no longer matters once every date is relative to the start. The comment needs rewriting to describe the new behaviour.

While I'm in this file, the cursors `advices`, `msg` and `crops` are left open before `db.close()`. I'll close each one right after use. The test should assert that a batch started 2026-01-01 10:00 produces send dates of 2026-01-03, 01-04 and 01-05 at 10:00:00, replacing the old accumulated values.